Sharing an image from the viewer produces a file with no real name: the copy ends up called just ".png", a hidden file with no base name, which receiving apps show poorly. It is also written to a folder in shared external storage. Shared images should get a proper, distinct name that keeps the extension, and sharing should not depend on shared external storage.

Right now ShareImageTask resolves the source (the given file, or the URL fetched through Glide's downloadOnly cache) and copies it to Environment.getExternalStorageDirectory() under "/Mobilisten/Mobilisten Images", using fileName as the file name. The callers actually pass only the extension in fileName, such as ".png". So every share writes a file named exactly ".png", which is a dotfile with no base name, and each share overwrites the previous one because of REPLACE_EXISTING. Writing to the external storage root is also fragile on newer Android. I'll keep fileName as the extension, since that is what callers send, and add a comment saying so. The name will be "IMG_" plus System.currentTimeMillis() plus the extension. The folder moves to "Mobilisten Images" under context.getCacheDir(). The Environment import goes away.

The copy is still handed over through the app's single FileProvider. I probably need to check that its root-paths configuration covers the cache directory. The test should read the shared URI's last path segment and assert that it ends in ".png" and does not start with a dot.